The MediaSession-based implementation of MediaRemoteController is called MediaRemoteController2. The "2" suffix says nothing about what the class does or how it differs from other implementations. The class should have a name that describes it as the media-session-backed controller, so readers and callers understand its role.

Today the factory in MediaRemoteController builds MediaRemoteController2 when the SDK is Lollipop or higher. Below that it leaves the controller null. Several package-private helpers hold a typed back-reference to that class and log through its static LOGGER. They are ActiveSessionsListener, MetadataCallback and ListenerSettingsHandler. The class is built on MediaSessionManager, so MediaSessionRemoteController is the clearer name. It keeps RemoteController from the interface name as the suffix, which fits the existing naming.

The rename is mechanical. I rename the public class and its constructor, and the file moves with it. Every field type, constructor parameter and MediaRemoteController2.LOGGER reference in the helpers must follow, along with the construction site in the factory. Method names such as detachFromMediaController2 keep their current names, and behaviour stays the same. I still need to search for other references, such as tests or documentation, that name the old class. There is no new behaviour to test. A clean compile, plus any existing tests that create the controller through the factory, should confirm nothing was missed.